Adding files to an existing ZIP archive is fragile. Re-writing compressed entries that were already in the archive can fail because their old compressed size is carried over. The archive is truncated before the new entries are even gathered, so a failure during that step can leave it empty. A folder whose name merely starts with the base folder's name, such as "data2" next to "data", is treated as if it were inside the base folder. Streams are left open when a read fails. The existing contents should survive, and only real subfolders should count.

Today the method first reads every entry of the existing archive into memory: it copies each one into a ByteArrayOutputStream and stores a clone of its ZipEntry next to the bytes. Right after that, still in the same try block, it calls target.getOutputStream(false) and wraps the result in a ZipOutputStream. Only then does it parse the specs and collect the new entries. That call truncates the file. If anything goes wrong later, before the archive is written out, the user is left with an empty or broken archive. The fix is to move the opening of the output until after supplementList holds everything. At that point a null stream gets the -95 message and an early return, and the "could be opened for writing" detail is logged only once the stream really exists. The first try block then just marks targetAvailable as true once the old contents are buffered.

The cloned entries have a second problem. entry.clone() keeps the compressed size recorded in the old archive. When ZipOutputStream deflates the buffered bytes again, the new compressed size need not match, and writing the entry can probably fail on that mismatch. For DEFLATED entries I reset the compressed size to -1 so it is worked out again on write. STORED entries keep their values, because stored entries need their size and CRC known up front, and the bytes are unchanged anyway.

The folder check in the entry collector compares toURLStringNoTrailingSeparator() with a plain startsWith. That wrongly accepts a sibling like ".../data2" when the base is ".../data". I could strip or normalise the paths some other way, but the simplest exact rule is this: the path either equals the base URL, or it starts with the base URL followed by "/". If the base URL already ends in "/", which can probably happen for a root, I must not add a second slash, or nothing would ever match.

The reading loops need care too. The loop that buffers old entries, the CRC loop over bis for STORED files, and the loop in writeEntry that copies from the InputProxy all close their streams only on the normal path. A failed read leaves a handle open. On Windows an open handle can also block the later write to the file. Each of these gets a try/finally around the loop. In the outer catch, inZipFile is also closed if it is still non-null. That close has its own empty catch, so a failing close cannot hide the original failure or change targetAvailable.

The same logic exists in two other classes that follow the same structure: a second ZipArchiver and ZipManager. They get the same reordering. The two ZipArchiver versions also get the same compressed-size reset, the same boundary-aware prefix check and the same finally blocks, so they stay consistent. Whether the remaining CRC and writeEntry loops in the second class are finished the same way still needs a look.

Tests should cover several cases. First, add a file to an archive that already holds deflated entries, then confirm the old entries survive and still extract correctly. Second, zip a base folder that has a sibling folder with a matching name prefix, and confirm the sibling is left out. Third, a base folder that is itself the path should still be accepted. Fourth, when the target yields a null output stream, expect the -95 message. Fifth, force an error while the entries are being collected, and check that the existing archive is no longer truncated in that case.